The data-binding classes for layouts such as the task-detail reward-progress section pass a hard-coded integer as the layout id to their bind and inflate helpers. If resource ids are reassigned, these bindings will quietly inflate or check against the wrong layout. Each binding class should refer to its own layout by name, so the id always matches the real resource and the code says which layout it means.

Today LayoutTaskDetailRewardProgressBinding calls bind in bindViewWithComponent, and inflateInternal in both inflateIntoWithComponent and inflateWithComponent, with the literal 2131559033 each time. That number is an R value frozen into the source. Nothing ties it to the reward-progress layout. If aapt numbers resources differently, which can happen after any layout is added or removed, these calls point at some other layout. The cast to this binding type then fails at runtime, or the layout check rejects the view. The file's own comment already says all these entry points share one layout id, so I swap each literal for xyz.norrenix.intbee.R.layout.layout_task_detail_reward_progress. The compiler then resolves it and it can't drift.

I write the fully qualified R rather than adding an import, so this file doesn't depend on how its imports are set up. The other entry points are probably already right. The same fix is needed in every sibling binding that holds a literal layout id: desc-section, progress-flow, task filter, activity task detail, balance, notice reply, and probably more. All overloads of one class have to name the same layout, or bind and inflate will disagree. A useful test inflates through each overload and calls bind on a view from that layout. Both should return this binding type without a cast error.